TripUpload's serializer opens its structure through an unclearly named method, `a`, on Decoder and Encoder. The other serializers use `beginStructure`. It should open structures the same way they do now, so it keeps compiling and encodes and decodes like the rest of the model classes.

Right now `deserialize` gets its StructureDecoder from `decoder.a(descriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(descriptor)`. Every other serializer I'm touching (MapAt, AuthProvider, AppTheme, ApiUser, ApiOrg, Money and others) is switching from a bare `beginStructure(descriptor)` to constructing a StructureDecoder or StructureEncoder around that call's result. So `beginStructure` probably now hands back a lower-level object, and the wrapper supplies the element-level calls the serializers rely on. TripUpload should follow the same pattern rather than keep `a`, whose meaning is unclear and which would leave this class as the one odd case.

Only the acquisition line changes. The field loop, the lazy child serializers and the rule that required elements are always written stay as they are. I still need to check that the matching end-of-structure calls work through the wrapper in every serializer. A test should round-trip a TripUpload. It should also confirm that encoding with defaults off still writes the required elements the decoder demands.